The chapter practice test checks the whole title string "《软题库综合知识章节练习(项目成本管理)》". That pins the app's brand prefix, so the test breaks whenever the brand name changes. The test should check the chapter practice title without depending on that brand name.

ChapterActivityTest opens a ChooseActivity from the chapter intent. It then compares getChoose_Title() against the full literal, "软题库" included. The part that matters here is the practice kind and the chapter name, "综合知识章节练习(项目成本管理)》". The prefix is only the brand. It probably comes from a resource that can differ between builds. I could move the expected title into a shared constant. That would still tie the test to the brand value, though, so I check with endsWith on the suffix instead. The closing bracket stays in the expected text so a cut-off title still fails. This needs the assertTrue import.

The same brittleness shows up in other tests that check titles: the daily practice, case chapter, monthly mock and assessment title checks. Those get the same suffix check. The remaining asserts in this test stay exact and untouched: bundle keys, page count, tid and tno.